The close button in the AI console's title row does not close the console. Clicking it should hide the console by setting its visibility to false on the view's commands. Without this, users have no working in-panel way to dismiss the AI console.

Today drawAiConsole in ComposeLambdaWrapper casts its second captured value to ResultHandler. It builds the close button's action as an ActionScope of kind 8 and passes it to SettingsSection.c. That action is tied to a result handler, not to the view's state, so pressing the button probably never reaches aiConsoleVisible. di2 already wraps ViewCommands for the toolbar's menu actions, kinds 10 and 11, and it owns the commands object that holds aiConsoleVisible. Giving it a kind 8 case that sets aiConsoleVisible to FALSE keeps the close logic next to the other view commands. I prefer that to teaching ActionScope about the console.

The caller must change with it. drawAiConsole should treat its second value as ViewCommands and create a di2 with kind 8. The remembered-slot check on the handler stays as it is. Whoever builds this wrapper, kind 14, must really pass ViewCommands in that slot, and that still needs a look. A test should press the close button and confirm that aiConsoleVisible becomes false, and that kinds 10 and 11 still send feedback and enter full screen.